The leading-slot kinds in `TableLeadingType` expose their numeric id and renderer through Java-style getter functions, `getType()` and `getRenderer()`. Other Kotlin code has to call these as methods instead of reading them as properties, which looks out of place beside the rest of the table code and makes the API awkward to use. I want the id and renderer on every leading kind to be readable as Kotlin properties. Each kind must keep its current id (0 for the empty slot, 1 to 6 for the others) and its current renderer.

Right now every object nested in the sealed `TableLeadingType` overrides two functions. `getType()` returns a fixed integer: 1 for `IconType`, then 2 through 6 for `CheckableIconType`, `AvatarType`, `RadioType`, `CheckBoxType` and `TimeType`, and 0 for `EmptyType`. `getRenderer()` returns the matching singleton from `TableLeadingRenderer`, narrowed to that renderer's own subtype. The sealed class also redeclares `getType()` as abstract so that every leading kind has to supply its own id.

These are function overrides, so the parent `TableType<TableAccessory>` probably declares `getType()` and `getRenderer()` as functions too. Turning only this class into properties would break the overrides. The parent contract has to move to abstract `val type` and `val renderer` first, and then the redeclaration here becomes `abstract override val type: Int`. That keeps the rule that each subtype states its own id.

In each object I plan to write the overrides as properties with explicit getters that keep the existing function bodies. That way the values and the comment about zero being reserved stay exactly as they are. A simpler initializer such as `override val type = 1` would also work, but a getter keeps the body shape and avoids any question about field storage in an object. The covariant return types need to survive as well, because Kotlin lets a `val` override narrow its type the same way a function override does. Call sites elsewhere that use `getType()` or `getRenderer()` from Kotlin have to become `.type` and `.renderer`. Java callers would still see `getType()` and `getRenderer()`, so they should keep compiling, though that still needs a look. Other `TableType` subclasses, such as any trailing kinds, need the same conversion.

A test should check that each of the seven objects reports its id and returns its same renderer singleton, both through the concrete type and through the `TableLeadingType` reference. It should also check that the ids stay distinct, with zero held only by `EmptyType`.